RenameActivity no longer compiles against the current dialog classes. LinkOkDialog and InputDialog3 now expose differently named listener methods, so the rename screen's confirm prompt and name-input dialog are broken. The screen needs to be updated to match so the project builds and renaming works again.

RenameActivity wires up two dialogs. It passes a LinkOkDialog.OkDialogListener to the dialog through setOkListener, and it gives an InputDialog3.InputDialogListener to setInputListener, overriding onInput(String). Its body rejects a blank name with a toast. The dialog classes have probably been renamed as part of a wider API cleanup. In the same cleanup, other callers move from setInfo to setItemInfo and from selectedPosition to selectedIndex. So these call sites need to follow: setListener replaces setOkListener, and onConfirm(String) replaces onInput.

I keep the fix to renaming at the call sites and leave the logic alone. The listener types and bodies stay as they are, including the blank-name check and the dismiss call in onConfirm(Dialog). I still need to check that no other callers in the project use the old names. I also need to check that onConfirm on InputDialog3's listener does not collide with another abstract method there. A build is the main check. A test could confirm that a blank input still shows the "name is empty" toast.